The view helpers in our util package give us two ways to deal with a view's visibility: a setVisible(Boolean) call to change it and an isVisible property to read it. The tag check is also a get-style call, getTagIsNotEmpty(). The list and timeline adapters mix these styles, which makes the binding code noisy and hard to scan. I want visibility read and written through one property, and the tag check read as a property too. Every header and event row must look and behave exactly as it does today.

In ListEventAdapter2 the header and event rows set visibility through the util extension setVisible(...). The put-off button, select icon, guide marks, finish animation views, important, remind, repeat, subtask and tomato icons, tag flow layout, left swipe area and the overdue put-off button all go through it. The same code then reads state back through the util isVisible. The result is two names for one piece of state. Several calls also wrap a long boolean expression in setVisible( ... ) over many lines, as in itemScheduleIvRemind, itemScheduleIvRepeat, llEventAttributeRow and rlTimeRow. That is where most of the noise comes from. The tag check item.tags.getTagIsNotEmpty() is a zero-argument getter-style call, so it sits in the same awkward spot.

My plan is to make isVisible in com.syronor.qsg.util a read-write extension property and drop setVisible. Every call site then becomes a plain assignment. getTagIsNotEmpty becomes a tagIsNotEmpty property. Both definitions live outside this adapter, so I still need to check the util file. The setter has to apply exactly the visibility value setVisible(false) applies today. I can't tell from the adapter whether that is GONE or INVISIBLE, so I have to copy the existing body rather than assume it. I prefer this over keeping both names. Keeping both would leave the mixed style in place. Switching to androidx.core.view.isVisible is another option, but its false value may not match what our helper does now.

Order matters in the event row. llEventAttributeRow is computed from the current isVisible of itemScheduleIvImportant, itemScheduleIvRemind, itemScheduleIvRepeat, itemScheduleIvSubtask and itemScheduleTvSubtask. rlTimeRow reads remind, repeat and subtask visibility when type != 0. Both must stay after every icon assignment. I'll keep the statements in their current order. The comment above llEventAttributeRow still says "setVisible call", so I may reword it. Multi-line expressions need care once the wrapping parentheses go. The remind condition ends with "&& type == 0" and the repeat one ends with getBoolean("SHOWREPEATICON", true). Both whole boolean chains must stay on the right-hand side of the assignment. The rlTimeRow if/else likewise becomes the value of a single assignment.

Some calls don't go through the helper at all. itemScheduleIvSelect.visibility = View.INVISIBLE in the first-finish branch stays a direct assignment, because it deliberately hides the view without collapsing it. The helper's false value may not be INVISIBLE, so I won't convert that line. The postDelay and postDelayed lambdas that hide the guide marks, itemScheduleAnimaBg and itemScheduleAnimaView after 5000 ms and 500 ms only change syntax inside the callbacks. Their timing stays the same.

Removing setVisible breaks every other caller. ScheduleTimelineAdapter uses it for tvEventCount, the event icon frames, viewGradientMask and viewProgress, and gets the same assignment treatment. Other files probably call it too, so I'll search the project for setVisible( and getTagIsNotEmpty and convert each hit. I also need to watch files that import androidx.core.view.isVisible. One file in the schedule UI does. If a file imports both that and our util isVisible, the names clash, so each file should import only one.

Tests should check that the setter leaves the same visibility value setVisible gave, for both true and false, and that the getter reports it back correctly. For the adapter, one check is that llEventAttributeRow is visible exactly when at least one attribute icon is visible. Another is that with type != 0, rlTimeRow hides when remind, repeat and subtask are all hidden. Another is that itemScheduleFl shows only when tagIsNotEmpty is true. A last one is that the overdue header alone shows the put-off button.